The response parser builds many debug strings and a few local values that nothing ever reads. Status lines are assembled next to calls to Utilities.debugLog(), which takes no arguments, so the text goes nowhere. A few ad-config values are copied into unused locals, and one loop branch reads a "url" and drops it. This clutter hides the real parsing logic and causes a steady stream of unused-variable warnings. I want the parser, and the matching spots elsewhere in the app, to contain only code that has an effect, with parsing results unchanged.

Across this parser, almost every status check follows the same pattern. A local such as statusMessage, logMessage, lengthMessage, addMessage or loginMessage is built by joining a label with a value, and then Utilities.debugLog() is called with no arguments. The string is never passed anywhere, so it is dead. The same happens in the streaming methods parseVods, parseNotificationRsp and parseSuggestionList, where the string is built from parser.getText() before the parser moves to the value. parseVods also copies GlobalObject.nonMidrollSize and GlobalObject.enableMidAds into locals that are never used. In the adsdklist loop, the non-video branch reads "url" into a local and does nothing with it, and the key is passed through a (String) cast on a value that is already a String after toString().

The whole problem is noise. None of these values reach a log, so I plan to delete them and leave the debugLog() calls as they are. Wiring the strings into debugLog would change logging behaviour and the method's signature, which is a different task. Keeping the calls also means nothing about when or how often logging runs changes.

Before deleting anything, I have to check whether building a string had a side effect. Most of them read fields or call getText(), and that does not move the streaming parser. In the JSONObject methods, the string called jObj.getString("status") or getString("uid"), which throws if the key is missing. However, the next statement reads the same key again in parseAddToFavRsp, parseLoginInfo, parseLoginStatusInfo, parseLogoutInfo, parseRegistrationInfo, parseRemoveFromFavRsp, parseRootCategories and parseAdvSearchData, so the same exception still happens at the same point. The status message in parseVideoInfo and parseCategories is followed right away by a getString("status") check as well.

The one real difference is in parseCategories. Inside the "ok" branch, the dead lengthMessage called jObj.getString("channels").length(). Its comment already notes that this counted characters, not channels. After removal, a response with status "ok" and no "channels" key no longer throws at that point. The code further down that reads channels probably still fails in that case, but I need to check that path before relying on it. The else branch in the adsdklist loop only called has("url") and then get("url"), which cannot throw for a key that exists, so removing it changes nothing. Dropping the redundant cast does not change the key value either.

The same cleanup applies in the other files changed with this one: unused debug strings in DataManager, GlobalObject, SubMenuController, SearchController and SuggestionFocusListener, and unused locals and imports in Utilities. In Utilities, one removal has a real effect. A ((ContextWrapper) context).getBaseContext() whose result was unused could throw when the cast fails, so removing it means a plain Context no longer throws at that point when the alarm is set. Once a local goes, its import goes with it if nothing else uses it (ContextWrapper, ViewGroup, SearchManager and Context in SearchController). The rest of the project still needs a scan for the same pattern.

Tests should confirm that parsing results do not change. parseVods should still skip unknown objects and arrays and report a non-"ok" status. The ad config should still fill showAds, enableMidAds, the intervals, midrollSize, nonMidrollSize and a sorted adTags list that holds only the video entries. parseLoginStatusInfo should still return false for uid 0. The login and favourites parsers should still fail the same way when "status" is missing. One case should cover parseCategories with status "ok" and no "channels" key, to pin down the behaviour that now applies there.